Saving the IDE connection store fails with a bare NullPointerException when the resource catalog supplies no database context, for example after the store file turns out to be unreadable. The failure should instead surface as a naming error with a readable message, so callers can report which store could not be saved and why.

Today saveDatabaseContext in RCContextWrapper fetches a fresh context through getDatabaseContext and immediately casts it to AdfJndiContext and calls save. If getDatabaseContext returns null, the cast passes and save throws a NullPointerException. That escapes the NamingException contract the method declares, so callers that turn naming failures into a store error never get the chance. I could make callers null-check first, but the wrapper is the one place that knows no context is kept between calls. So I check there and throw a NamingException with a new localized message, "The resource catalog has no connection context.", added to DBConnArb as entry 140. Other failures still come from the AdfJndiContext cast or from save.

The fix sits with a related one in AppDatabaseConnections: copying into a null application store now raises a ConnectionException using message 139 instead of failing on first use. A test should put an unreadable IdeConnections.ser in a temporary system dir and call saveConnections. It should assert a ConnectionException whose text is message 137 formatted with the store name and message 140. That proves the NamingException text reaches the user.